The layout binding classes implement an unclearly named k2.a_2 interface and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(), so that common binding helpers and readers can use them without a custom shim.

Right now WidthFixBinding holds a ConstraintLayout root and a WidthFixImageView. It implements k2.a_2, and its overridden b() returns the root as is. The same pattern repeats across the other binding classes, such as FrameBinding, TextureBinding and LinearLayoutBinding. Because the interface name is opaque, nothing outside this custom type can treat these as bindings. I could keep a_2 and just add getRoot() beside b(), but that leaves two contracts to maintain. Switching each class to androidx.viewbinding.ViewBinding and renaming b() to getRoot() is cleaner, and the body stays the same.

Every caller that invokes b() on a binding, or that types a variable or generic bound as a_2, has to move to getRoot() and ViewBinding together, so I still need to search for those uses. The class Javadoc still says b(), so it is probably worth updating. A test should check that getRoot() returns the same ConstraintLayout instance held in root.